The coroutine scope that the stage composable gets from its caller is cast to the project's own `SourceProvider` type, though it is really the scope from `rememberScope`. The code should type it as the standard `kotlinx.coroutines.CoroutineScope`, so that what the value is matches what is declared and the launch sites read correctly.

In `WorldStageComposable`, the `nameplateProvider` argument is cast to `SourceProvider` and kept in a local called `sourceProvider`, next to the controller, session and menu actions. The same value moves through many composables and suspend lambdas. Elsewhere it is the result of `rememberScope` or `createHolder`, and `SuspendLambda2` passes it to `create` along with a `Continuation`. So it is a coroutine scope, and the project-specific type only hides that. The fix is to cast to `CoroutineScope` and add the import. The other option, keeping `SourceProvider` as an alias or wrapper, would leave two names for one concept.

I am keeping the local name `sourceProvider` so the change stays small. The other files are moving to the same type, and the cast has to agree everywhere the value crosses a boundary. Otherwise a `ClassCastException` could appear at runtime. I still need to look at whether `SourceProvider` has any remaining uses. A test should pin down that the stage composable composes with a real remembered scope and that its launched actions run.